The helper in DateUtils that turns a number of minutes into text like "5 min", "1h" or "1h05" is named `l`. At its call sites the name says nothing about what it does. It should have a descriptive name so trip, exchange and connection code reads clearly. Behaviour must not change.

`DateUtils.l(minutes: Long)` splits a minute count into hours and remaining minutes and returns a short string. Its KDoc calls the value "a delay in minutes". The one-letter name is unclear. Callers pass it delays in TripInfoVoyageurView and TripDetailSegmentHeader, trip and connection durations in InfoTrainView, EchangePropositionHelper, EchangeConfirmationSegmentHelper and TripDetailFragment, and remaining times in Trip3InfosView. Wherever `DateUtils.l(...)` appears, a reader has to open DateUtils to learn what it returns. I'm renaming it to `formatDelay`, which matches the doc comment. It's a pure rename with the same body and the same `@JvmStatic` annotation.

A deprecated `l` alias would let me keep the old name for a while. But every caller is in this codebase, so I'll update them all at once. In this file the three `getString` arguments for departure/stop, arrival and the generic delay string all change. I still need to check that no Java caller uses `DateUtils.l`. The build catches any missed call site. Any test should keep pinning the existing outputs, such as "5 min", "1h" and "1h05", under the new name.